Every Robolectric test pins a plain android.app.Application because the manifest's com.qualadex.android.App used to be kept out of the build. That class now appears to compile, so tests should start the app's real Application and exercise the app as it actually runs.

Right now BindingHarnessTest, like its siblings, carries @Config(application = Application.class). The comment says this is there because the manifest names com.qualadex.android.App, which is still kept out of the build. That workaround hides any startup behaviour in App, and the comment is now stale. I am dropping the override rather than pointing @Config at App explicitly. Robolectric reads the application class from the manifest, so that one source of truth should stay in charge. With the override gone, the Application and Config imports are unused and go too.

The same override, some with the same or a similar comment, sits on AssetHelperTest, AssistantTest, NetworkClientTest, UserStatesSyncTest, ContentSyncTest, the viewmodel and provider tests, UtilsTest, RootHelpersTest and LayoutsInflateTest. All of them change together. LayoutsInflateTest's pending-bindings list also needs trimming where layouts now inflate. The risk is that App.onCreate does work under Robolectric, such as sync setup or network access, that breaks tests or adds side effects, so that needs a look. For BindingHarnessTest, the checked-in binding should still inflate its layout with the app theme while running under the real App.